The trim-indent and trim-margin helpers in MiscHelpers join their processed lines through the project's own CollectionJoiner, which uses an opaque flags argument (124). They should produce the same newline-joined text through the standard Kotlin collection routines, whose arguments are explicit and readable.

Both helpers build a StringBuilder sized by bufferCapacity$iv. They then append the trimmed lines separated by "\n" via CollectionJoiner.join, passing the integer 124. The meaning of that number is unclear. It is probably a mask saying which of the remaining join parameters fall back to defaults. Other classes are moving from CollectionJoiner to kotlin.collections.CollectionsKt for first, last, lastOrNull, sortedWith, contains and joinToString. I want these two call sites to follow the same pattern, so I will call CollectionsKt.joinTo with every argument spelled out: separator "\n", empty prefix and postfix, limit -1, truncation "...", and a null transform.

With limit -1 nothing is truncated, so "..." never appears. An empty prefix and postfix keep the output exactly the lines joined by newlines. Nothing else in either method changes. The trimMargin branch still fails with "marginPrefix must be non-blank string." as before. This file may need the CollectionsKt import, which I still need to check. Tests should cover multi-line, single-line and empty input for both trimIndent and trimMargin: no leading or trailing separator, and no truncation.